Network calls across the app are built with request builders imported from several different packages and configured through setters with different names. This file still uses the old package and the old setter names. It should use the single shared request builder that the rest of the app is moving to, and configure it the same way, so the codebase stays consistent and builds against one networking API.

This activity imports RequestBuilder from com.framework.lib.request. It turns caching off with setCheckCache(false) and sets the type with setCacheType(4), then passes the builder to httpHelper.execute. Other screens use builders from com.framework.core.net, com.ui.base.net and similar packages, with setters such as setFlag/setMode or setCached/setMaxRetries. The project is settling on com.base.lib.net.RequestBuilder, where the same two settings are called setCacheEnabled and setRequestType. I'm switching the import and renaming the two calls. The values stay as they are: caching off, and 4 for the type. The url, the parser class and the httpHelper.execute call with its callback and true flag also stay unchanged.

The main risk is meaning. I should confirm that setCacheEnabled(false) really matches the old setCheckCache(false), and that setRequestType(4) means the same thing as setCacheType(4) did. A test should load the exam details screen and check that the request still reaches micro-exam/details.php, parses into ExamDetails without using the cache, and reports back through ExamDetailsCallback.